The search dialog's background parsing carries a redundant cast and a suppressed "unchecked" warning, so the IDE's inspections stay noisy and the suppression could hide a real warning later. As part of a wider cleanup of redundant code, remove this noise without changing behaviour.

In AsyncTaskRunner.doInBackground, the search results JSON in params[0] is handed to JacksonUtil.getInstance().parseJson together with MovieListResponse.class. The result is then cast to MovieListResponse, and the whole method carries @SuppressWarnings("unchecked"). parseJson probably returns the type of the class it is given, which would make the cast redundant. Once the cast is gone, I doubt anything unchecked is left to suppress. I'll confirm parseJson's signature before relying on that. I'm dropping both the annotation and the cast rather than keeping the annotation "just in case", because a broad suppression on the method would hide any future unchecked warning there.

Nothing else in the method changes. The try/catch still prints the stack trace and leaves movieList null, and onPostExecute still shows the error on the UI thread. This fits the same tidy-up going on elsewhere, where redundant casts and temporary variables are being removed. A test should pin down two things: a valid search response still parses into a MovieListResponse, and malformed JSON still yields a null result rather than a crash.